The circuit detail response callback is written against short, unclear names (r.f_2, d.h.c.t, a(), b(), chained one-letter image-loading calls, activity.g0/b0) instead of the standard Retrofit, Gson, Glide, AppCompat and Material APIs the app actually builds with. Other callbacks and activities are moving to the real library names, so this one no longer fits and is very hard to read or maintain. It should implement the ordinary Retrofit callback, parse the body with Gson, and set up the toolbar, header image and list using the normal public APIs, with the screen filled in as before.

Right now the callback implements something called r.f_2 over a body type d.h.c.t, and overrides a() for a reply and b() for a failure. Inside a() it reads response.b, calls v("code").p(), digs into x("data").x("circuit"), maps that with new d.h.c.k_2().b(...) into ContentDetail, and then configures the toolbar with activity.g0 and activity.b0().m(true), attaches a listener with appBarLayout.a(...), and loads the header image through a chain of d.d.a.c.f(...).q(...).x(...).r(...).h(...).i(...).J(...). What these names mean is unclear from the names alone, but the shapes line up one to one with Retrofit's Callback, Gson's JsonObject and Gson, AppCompat's support action bar, AppBarLayout's offset listener, and Glide's request builder.

The need is consistency and readability. The list callback, the notice activity and the QnA adapter are all being moved to retrofit2.Callback<JsonObject> with onResponse and onFailure, so this class has to match the same interface or it will not line up with the service calls that now enqueue standard callbacks. I'll rename the overrides to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, read the body through response.body(), and replace v/x/p with get, getAsJsonObject and getAsInt, and the mapper with new Gson().fromJson(content, ContentDetail.class).

For the views, g0 becomes setSupportActionBar, b0().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and appBarLayout.a becomes addOnOffsetChangedListener with the existing CircuitAppBarListener. The Glide chain maps to with, load, transform(new CenterCrop()), placeholder, error, fallback and into, all still pointing at circuit_default_img and activity.headerImage; I want to keep the order so the placeholder, error and fallback images stay the same drawable as now. The CollapsingToolbarLayout import switches from the opacapp multiline package to the Material one; I need to check that the layout XML for collapsing_toolbar declares the Material class, otherwise the cast will fail at runtime.

The LinearLayoutManager construction takes only an orientation and a reverse flag today, which is not a constructor the public RecyclerView API offers; the public one needs a Context first. I'll pass activity.context, the same approach the list callback and notice activity take. I should confirm that activity.context is assigned before this callback can fire, since a null context would break the layout manager.

Some things I'm carrying across as they are rather than reworking here: the "code" value is read and its result discarded, the trailing response.a() becomes response.isSuccessful() with its result also unused, and onFailure stays empty, matching the comment that a failure leaves every view alone. Reading response.body() without a null check still assumes a body is present; that behaviour isn't something this rename is meant to settle, and it deserves its own look. The class javadoc also names a() and b(), so it needs to refer to onResponse and onFailure instead.

For testing, a test should feed a JsonObject with data.circuit into onResponse and check that ContentDetail is mapped, the collapsing toolbar title is the circuit title, the description view gets the description, the recycler view has a vertical, non-reversed LinearLayoutManager and the adapter set, and the app bar is expanded with the listener attached. A second case should call onFailure and confirm nothing on the screen changes. A quick manual run on the circuit detail screen would also confirm the header image loads, with the default drawable shown when the image URL is missing.